The background task that fetches metal prices no longer builds against the rates canvas it updates. It reads and writes the canvas's state (popup index, animation task, timer, metal codes, currencies, the price/ask/bid/high/low tables, status flags, settings, saved metal index) through instance methods the canvas does not provide, and it restarts the ticker through a method that is not there. The sibling tasks already reach the canvas through its static accessors that take the canvas as an argument. This task should do the same so the app compiles, with fetching behaving exactly as before.

The fetch task's run method does a fixed sequence. It resets the popup index to 0 and schedules an AdRefreshTask on the canvas's task timer every 25 ms to animate the loading popup. It builds a query from "3X" plus the code of the saved metal, then "4" plus each currency code, and stamps the request time into the lines array with the last 5 characters cut off. It opens the connection and parses the feed, then fills the price, change, ask, bid, high and low vectors starting at the saved metal index times the currency count. An empty feed or any exception sets the status flag and resets the message type to 0. The finally block hides the popup, cancels the animation task, restarts the ticker when settings[0] is 0 and AppConfig.mode is 1, and advances the metal index, wrapping to 0 once it reaches the number of metal codes.

None of that logic is wrong. The trouble is the way the task reaches the canvas. Nearly every access goes through this.owner.getX() or setX(...), and these calls do not match the canvas's accessors. The canvas exposes its state through static methods that take the instance as their first argument. TickerTask already uses that form for getScrollX, getCurrencies and setScrollX. Several names also differ. The vectors are read with getPrices, getAsks, getBids, getHighs and getLows instead of getLastPrices, getAskRates and the rest. The ticker restart is the instance method startTicker, not restartScrollTask.

I could add instance wrappers on the canvas so the old calls resolve. That would give the canvas two parallel ways to read the same fields and leave this task out of step with TickerTask and AdRefreshTask. So I'll call RatesCanvas2's static accessors with this.owner, the same way the other tasks do. Some calls stay on the instance: repaint, getLines, and the new startTicker call. I still need to confirm that getLines really is an instance method on the canvas and not another static accessor.

Behaviour has to stay identical, so I'll keep the order of operations unchanged. The popup is shown twice, once before the query is built and again inside the try. The metal index advance stays in finally, so a failing metal never stalls the rotation. The byte casts on the popup index and on the incremented metal index stay. So does the comparison of the index against the number of metal codes, which decides the wrap. The task-cancel null check stays too, because the animation task is read back from the canvas rather than held locally. The substring trim on the time string keeps its logic and only its metal index reads change, while the "N/A0000" sentinel handling does not depend on the canvas and needs no changes.

AdRefreshTask also touches the popup index through the owner. It already has the same conversion, with its get-increment-wrap at 10 expressed through the static accessors. Beyond that, I should search for any other class still calling the old instance names on the canvas, because the build will not pass until they all agree.

Compiling is the first check. Beyond that, a test should pin down a few things. The query string is built from "3X", the current metal code, and "4" plus each currency in order. Parsed values land in the block that starts at the metal index times the currency count. A failed or empty fetch leaves the status shown with message type 0. After the last metal, the index wraps to 0. The animation task is cancelled on every path.